FSUserExists leaks the HTTP response stream in two situations. One is when the task is cancelled after the response arrives. The other is when reading the body throws. Repeated user-existence checks can then hold connections and resources open. The stream should always be released on those paths.

In doInBackground, the code runs httpclient.execute(httppost) and takes the entity's content as an InputStream. It then has two exits where nothing releases that stream. If isCancelled() is true right after getContent(), it returns null at once. If the BufferedReader loop throws, the catch only logs "BufferedReader Exception" and sets result to "". In both cases the connection stays tied up. The normal read path probably closes the stream already, but I still need to check that part of the try block to be sure.

I'll close the stream directly at each of these exits rather than rewrite the method around a finally block. That keeps the change small and leaves the existing control flow and return values as they are. On the cancel exit, is.close() can throw IOException. The outer try probably already catches that through its existing handlers, but I should confirm. In the catch, I'll wrap the close in its own try and ignore any IOException, because a failure there must not hide the read error or change result. IOException must be imported. A test should check that the stream is closed both when the task is cancelled and when the reader throws.